The attendee call step still calls the SDK through short opaque names like `a(...).j()`, `event.b()` and the `@net.midanex.sdk.w.a` annotation. The SDK now exposes readable names, and this step should use them like the other call steps, so that it compiles against the current SDK and stays readable.

Right now `AttendeeCallStep` joins the meeting point in `onCallReady` via `rtcc.meetingPoint().a(guestId).j()`. Its two handlers are marked `@net.midanex.sdk.w.a`. `onMeetingPointRequestEvent` switches on `event.b()` and joins with `event.a()`. The sibling steps, `AbstractCallStep`, `CallStep` and the recording step, are moving to the SDK's named API: `asAttendee(...).join2()`, `getType()`, `getPoint()` and the `net.midanex.sdk.eventbus.Subscribe` annotation. This class has to follow, or it will reference names that no longer match and fall out of step with the rest.

The change is a rename only, and behaviour must stay the same. The error handler still logs and calls `interruptStep()`. The request handler still acts only on ACCEPT and ignores INVITE, which differs from `AbstractCallStep`, where INVITE falls through to ACCEPT. I will import `Subscribe` instead of writing the annotation with its full package path. A test should check two things: an ACCEPT `RequestEvent` calls `joinMeeting` with `getPoint()`, and an INVITE does nothing. It should also confirm that handlers marked `@Subscribe` are still delivered through the event bus.